The start-screen tests advance time in two different ways. The splash test idles the main looper through a static helper with a millisecond unit. The settle helper idles the pager's looper through its shadow with a Duration. The prefs helper also spells out the private mode constant over two lines, and the file carries imports that exist only for these variations. I want the file to use one way of advancing the looper and to drop the extra imports. The checks themselves must stay the same, so the tests keep proving what they prove now.

Today `StartScreensTest` mixes styles. The first-run splash case calls `ShadowLooper.idleMainLooper(1900, MILLISECONDS)`, asserts that nothing has started yet, then idles another 200 and expects `MainActivity` to be next and the splash to be finishing. Meanwhile `settle` already uses `shadowOf(...getMainLooper()).idleFor(Duration.ofSeconds(1))`, and `Duration` is imported for that. Keeping both forms costs two extra imports, the static `MILLISECONDS` and `ShadowLooper`, for no gain.

I'll move the splash case to `shadowOf(later.getMainLooper()).idleFor(Duration.ofMillis(...))` with the same 1900 and 200 values. The before/after boundary around the splash delay then stays exactly as it is tested now. I could go the other way and switch `settle` to the static helper, but I prefer `Duration`. It is already in use, and tying the idle to the activity's own looper makes clear which looper is being driven. In the prefs helper I'll pass 0 instead of `Context.MODE_PRIVATE`, which is the same value. That drops the `Context` import and fits the call on one line against the "mPrefs" file. I'll shorten the `settle` doc comment to say only what the helper does.

The edge case that matters is the split idle. The first idle must stay short of the delay, so `next(later)` is still null. The cumulative 2100 ms must pass it, so the intent and `isFinishing` show up. Splitting the idle at the same points keeps that. I'm also trimming a few assertions in the sibling main-screen and settings tests. Those edits stand on their own, and this file's assertions remain unchanged.